Two HUD and menu bugs need fixing. When a level starts, the HUD shows a goal counter and a timer before any mission sets them. When a won level is left for the menus, the level select screen gets laid out a second time, so its elements appear twice. A level should start with no goal or timer showing, and the menus should come back laid out once.

Right now `reset()` zeroes the timer, the score and the count. A zero is still a value to show, so after a reset the goal and timer widgets come up on the HUD. The load step 100 hook currently only shows the attack buttons. I'm changing it to call a new `startWave()` on the listener, which should clear the counters the way op 79 does. So `reset()` has to clear them to -1, the hidden state their records start in. The wave then shows only what it counts, through `enable` and `setProgress`. Score stays at 0. I still need to check that every caller of `setTimer` and `setCount` treats -1 as hidden.

For leaving a level, the menus' code table lays the menu screens out again on top of the widgets that are still there, which duplicates them. Calling `clearWidgets()` before `startLoading(codeTables[1])` lets the layout start from empty. The escort test sets up a shown HUD beforehand, so it should assert that the goal and timer widgets (7 and 45) are not dirty at level start. The play test should count the level select's elements before and after the round trip and check that the count is the same.